On the test history screen, and likely the point history screen too, if loading the next page fails, the list never loads more pages. This happens when the device is offline or the server returns an error. The rows already shown stay, but scrolling to the bottom again does nothing, even after the network or server is back. The only way out is a full refresh. A failed page load should be retried by simply scrolling to the end again once conditions allow, so users can keep browsing their history without starting over.

In TestHistoryActivity, when a load is requested and there is no network, the code shows mErrorNetworkView and hides the loading view. It also stops the swipe refresh spinner. When the request fails on the server, the failure runnable also stops the spinner and hides the loading view. It shows the reload layout only when the adapter is empty, so a failed load-more keeps the rows already shown. Neither path tells mLoadMoreScrollListener that the load has ended. So the listener probably still thinks a request is in flight and ignores every later scroll to the bottom. That is the stuck state.

The fix is to call mLoadMoreScrollListener.stopLoading() in both places: the offline branch and the failure runnable. I would rather do this than reset state in the scroll listener itself or add a separate retry button. The activity is the one that knows the request ended, and stopLoading is already the hook for this. PointHistoryActivity has the same offline and failure structure, so it gets the same two calls.

I want a test in HistoryTest that covers both failure kinds in sequence. It registers a member with eleven tests, so the first page holds ten and one more exists. Next it cuts the network through the ConnectivityManager shadow and scrolls to the end. It checks that the network error layout is visible and the count stays at ten. Then it restores the network but points APIClient.BASE_URL at an unreachable local port and scrolls again. The count becomes eleven, probably a loading footer row, and then falls back to ten when the request fails. Finally it restores the real URL, scrolls once more, and waits for eleven loaded items. The last two steps pass only if each earlier failure released the listener.

The scrollToEnd helper needs one more change. Once the list is already at the bottom, scrollBy produces no movement, so the scroll listener may never fire on a repeated call. Scrolling to position 0 before measuring and scrolling down makes every call a real scroll that reaches the end. The test must also restore BASE_URL and the network info, so later tests are not affected.